JSON conversion is done by creating Gson directly wherever it is needed, including the slideshow helper that passes slideshow parameters to its fragment and writes settings. This ties the app to one library in many places. All of this should go through a single app-level JSON mapping point, with exactly the same output, so the stored slideshow settings stay readable. The transition effect's display-name resource accessor should also use the name-based naming that the rest of the project is moving to.

Today SlideHelper calls new Gson() in three places. It serializes PlaySlidesParams into the JSON argument for SlideshowHostFragment. It parses that JSON back inside a try/catch that only prints the stack trace. Its params toString sorts the map by key and then strips ".0" from the Gson output. The same pattern repeats in the application class, DeviceDTO and SlideshowFragment. I want these call sites to depend on an app-owned JsonMapper instead of Gson. Its default constructor wraps a plain new Gson(), so the bytes written and the objects read stay the same. That matters because PLAY_SLIDES_PARAMS_CONFIG_01 and the saved instance state hold JSON from earlier runs.

A static shared Gson or a singleton would also work. I keep the per-call construction instead, so each call site changes mechanically and nothing about lifetime or thread sharing changes. The mapper also has a constructor that takes a Gson, so configuration can be added later in one place. Behaviour stays as it is. The ".0" replace still runs on the serialized string. The fromJson failure path still leaves params null.

The transition effect enum overrides getTitleResId, which becomes getNameResId. Because of @Override, the interface it implements probably needs the same rename. Other implementers and callers still need a look, along with TransitionEffectItem.toString, which keeps its -2 check for the UNRECOGNIZED codes 28 to 40. A test should pin down three things: a PlaySlidesParams round trip through toJson and fromJson gives the same JSON as before, toString output is unchanged, and an unrecognized effect still displays "Unrecognized".